The theme-background exchange dialog refers to its views by short, vague names such as `bg`, `title`, `pay`, `finish`, `btnImg`, `img`, `gold` and `btnPay`. From these names alone you cannot tell which one is the cancel button, which is the confirm button, or which are plain text. The layout is moving to descriptive view ids, and the dialog must follow so it still builds. The dialog should look and behave exactly as it does now:

- the same day and night colours,
- the same preview image,
- the same price text,
- cancel still just closes the dialog,
- confirm still reaches the caller's click handler.

Today `bindTheme` tints the dialog in two ways depending on `ReadBookConfig.isNight`. It mutates and tints the background of `bg` and of `btnImg`. It sets the text colour of `title`, `pay`, `finish` and `btnImg`. It then uses Glide to load `backgroundPreviewPicture` into `img`. It formats `validDuration` into `title` with the "%s专属阅读背景权益" template and puts `goldCount` into `gold`. Finally it wires `btnPay` to the caller's `click`. In `onCreate`, `btnImg` only calls `dismiss()`.

These names are misleading. `btnImg` sounds like an image, but it is the cancel button. `pay` and `finish` sound like actions, but they are only text that gets recoloured. The layout's view ids are being renamed so that each one states its role, and the generated binding properties change with them. Every `binding?.x` reference here then points at a property that no longer exists, so this file has to move to the new names or it will not compile.

The mapping follows what each view actually does:

- `bg` becomes `rootLayout`.
- `title` becomes `tvExchangeValidDuration`, since it holds the duration text.
- `pay` and `finish` become `tvExchangeBgText1` and `tvExchangeBgText2`, since they are just two text labels.
- `btnImg` becomes `tvExchangeBgCancel`.
- `img` becomes `bgPreviewPicture`.
- `gold` becomes `tvExchangeGoldNum`.
- `btnPay` becomes `tvExchangeBgConfirm`.

I considered keeping the old names through tools:viewBindingIgnore or aliases, but that would defeat the purpose of the rename. I also need to update the `onCreate` comment, because it names `btnImg` and `btnPay` directly.

The Glide call currently takes `App.appContextHolder.context`. I am switching it to `App.getAppContext()`, which is the accessor I want this code to use. It is still the application context, so the load is still not tied to the fragment's lifecycle, and the existing comment stays true. I should check that `getAppContext()` returns the same application context and not something that can be null early on.

A few details must not be lost in the rename:

- The cancel view's background must still be mutated before tinting. Otherwise the night or day tint leaks to other views that share the drawable.
- The cancel view must get both its background tint and its text colour in both branches.
- The `binding!!` in the Glide `into` call stays as it is. The rename neither fixes nor worsens it.
- The confirm listener is still set inside `bindTheme`, so repeated binds replace it instead of stacking.
- The cancel listener stays in `onCreate` and only dismisses.

It matters that cancel and confirm do not get swapped here, because confirm leads into a paid exchange.

Other places also use this layout, or use the renamed ids in other layouts. The bookmark refresh head, for example, moves from `headText`, `arrowImage` and `headImage` to the new names as well. The XML ids have to change together with the code. I will compile the whole module rather than trust a search, because the generated bindings fail at build time.

A test should pin down the following:

- In night mode, the root, the three text views and the cancel view get the 2f2f2f, 888a89 and 393939 colours.
- In day mode, they get fcfbfc, 878A97, ffece1 and fd5f02.
- The duration text reads, for example, "7天专属阅读背景权益".
- The gold count appears in the gold view.
- Clicking confirm invokes the passed listener exactly once, even after `bindTheme` has run twice.
- Clicking cancel dismisses the dialog without invoking the listener.